The client screen registration for the turret mod's twelve GUI menus wraps every menu type in an explicit generic cast before binding it to its screen. The casts add noise, need an extra import, and, like unchecked casts generally, can hide a real mismatch between a menu type and its screen behind a cast the compiler cannot fully check. The wanted outcome: each menu binds to its screen with the compiler checking the pairing from the declared types, with no casts, the same twelve bindings, and no change in behaviour in game. Matching cleanups of redundant casts elsewhere in the mod go along with this.

Right now the client setup handler defers its work with enqueueWork, because setup events run in parallel and the screen table is not thread-safe. Inside it, it calls MenuScreens.m_96206_ twelve times, once per menu from GUI_1 to GUI_12. Each call casts TurretModMenus.GUI_n.get() to MenuType of the matching menu class, for example MenuType<GUI2Menu>, and passes a constructor reference such as GUI2Screen::new. The comment says the casts restore the menu type parameter so each constructor lines up with its menu. That is the only reason MenuType is imported here.

I think the casts are unnecessary. The registry entries in TurretModMenus are probably declared with their exact menu type, so get() already returns the parameterised MenuType and type inference can match it against the screen factory directly. I still need to look at that class to confirm each of the twelve fields. A cast that restates a type the compiler already knows only adds noise. If a field turns out to be declared more loosely, the cast turns into an unchecked conversion and could let a wrong screen sit next to a menu without any error. Dropping the casts makes the compiler check every pairing. If one of them fails to compile, that points at a declaration I should tighten in the menu registry, not at something to cast over again.

I could keep the casts and silence the warnings, or add a typed helper around the registration. Both keep the indirection that this cleanup is meant to remove. The simplest form, passing get() straight in, says exactly what is meant. The same reasoning applies to the raw EntityType casts in the entity renderer registration, which the old comment says removed the generic check against the renderer factory. It also covers the (int) casts on int literals in the trades and the Proz4 procedure. Those go together as one cleanup so the codebase is consistent.

Once the casts are gone, the MenuType import has no use and should go. The comment about restoring the type parameter no longer describes anything, so I reduce it to the part that still holds: a menu with no entry here opens nothing on the client. The rest stays as it is. The twelve bindings keep the same pairs, the order comment still applies, registration still happens inside enqueueWork, and each menu type is still bound once. An unclearly named method like m_96206_ stays as it is, since I am not touching how it is called.

The main check is that the project compiles with no unchecked warnings from this handler. That is what confirms each menu type matches its screen constructor. In game, opening each of the twelve GUIs should still show its screen, and a test should make sure no menu lost its binding. The same test should confirm the turret renderers and the two villager trades behave as before.